In the call screen, every remote participant's video renderer creates its own EGL context, and none of these contexts, nor the one used by the large and local views, is ever released. A call with many participants therefore opens many GL contexts, and they leak each time the screen is destroyed. All renderers on the call screen should share one EGL context, and that context should be freed when the fragment goes away.

Right now `initViews` calls `EglBase.create()` into a local variable and uses it to init `largeVideoView` and, judging by the comment, the local preview. Then, wherever a participant row is inflated, another `EglBase.create()` happens for that row's `SurfaceViewRenderer`. Each of these contexts is only a local, so nothing can call `release()` on it. That means one extra GL context per remote participant, and none of them gets cleaned up. The renderers already accept a shared context, and the large and local views share one already, so remote renderers can init against that same context. I'll move `rootEglBase` into a field. `initViews` assigns the field, the participant-row code reuses it, and `onDestroy` releases it and nulls it out after the existing dialog cleanup, before `super.onDestroy()`.

One ordering assumption needs checking: participant rows have to be built after `initViews` runs. Otherwise `rootEglBase` is still null there and the `getEglBaseContext()` call throws. I should confirm that no path adds participants before `initViews`. The renderers themselves should also be released before the shared context is freed, probably somewhere in the teardown. A test should show that adding several participants never creates a new EGL context, and that destroying the fragment releases the shared one exactly once without crashing.